When a daub stroke is perfectly straight, horizontal or vertical, it is left out of the area the daub covers. A lone straight stroke can end up with no crop at all, or get cut off next to other strokes. Every stroke, straight ones included, should count, widened by the brush.

Today the crop is built one path at a time. Each path from allPaths is copied, mapped by toBitmapMatrix, and its bounds are unioned into one RectF. Only at the end is that total grown by half of brushWidth. The trouble is that RectF.union ignores a rect whose width or height is zero. A straight horizontal or vertical stroke has exactly such bounds, so it adds nothing to the total. With only such strokes the bounds stay empty, and the crop shrinks to nothing or fails the intersect against the source.

The fix is to grow each path's bounds by the half brush width before the union, so every stroke has area when it is added. Growing the total afterwards would add a second half brush on each side, so that later step goes away. I'll note the reason in a short comment, since the order looks arbitrary otherwise. A single dot is covered as well, as long as brushWidth is above zero. A test should draw one straight horizontal stroke and check that the crop spans its length plus half a brush on each side, clamped to the source.